The `newBuilder(prototype)` factory in the generated-style message classes wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to the concrete builder type. The cast is redundant noise that IDEs and linters flag. These methods should return the call directly, with no cast and no change in behaviour.

In `GRPC$WoltOptionCombinationsFrontend`, `newBuilder(GRPC$WoltOptionCombinationsFrontend)` currently returns `(GRPC$WoltOptionCombinationsFrontendBuilder) DEFAULT_INSTANCE.createBuilder(...)`. I'm assuming `createBuilder(prototype)` is already generically typed to yield the class's own builder type. If so, the cast does nothing except add clutter and warnings. The same pattern appears in sibling classes such as `GRPC$Products`, `GRPC$VATGroups`, `GRPC$HotelRoom` and `GRPC$WoltMappingFrontend`. In `GRPC$WoltMappingFrontend`, the `parseFrom`/`parseDelimitedFrom` casts are also redundant, so I'm dropping those too, for consistency.

The fix is simply to return the call directly. If the generic bound didn't actually line up, the build would fail, so compilation is the real check. I'm deliberately leaving the no-argument `newBuilder()` casts alone in this pass, so the scope stays narrow. That choice still needs a look later. A test only needs to confirm that `newBuilder(prototype)` still returns a builder seeded with the prototype's fields.